The location method handler and its tooltip setup are hard to read and fragile. Almost every reply to the Dart side re-casts `result` to `geolocator.ChannelResult`, even where that adds nothing. Permission checks compare against a bare 0. The tooltip window is built from raw numbers, including hard-coded resource IDs for its layout, message view and animation style, which can silently point at the wrong resource after a rebuild. I want this code to use named platform constants and real resource references so it reads clearly and survives resource changes, with no change in runtime behaviour.

Today the `onMethodCall`-style `when` in `LocationMethodHandler` replies through `(result as geolocator.ChannelResult).success(...)`, `.error(...)` or `.notImplemented()`. That covers the permission gates, both settings openers, `checkPermission`, `getLocationAccuracy`, `cancelGetCurrentPosition` and the fallback branch. The cast adds nothing at these sites, so I'm dropping it and calling `success`, `error` and `notImplemented` on `result` directly. That only compiles if `result`'s declared type already exposes those methods. I'll confirm that with a build rather than assume it. I'm keeping the one cast in `requestPermission`, where `result` goes into `geolocator.ChannelReplyCallback`, because that constructor wants a `ChannelResult` specifically.

`getLocationAccuracy` compares `ContextCompat.checkSelfPermission` against a literal 0. That value is `PackageManager.PERMISSION_GRANTED`, so naming it keeps the logic the same. If fine location is not granted, coarse being granted gives accuracy 1. If coarse is also missing, it reports error code 5 and sets accuracy to 0, so it skips the success reply. Otherwise it stays 2. The reply should still go out exactly once on each path, and the rewrite must not disturb that ordering.

The tooltip initialiser is the riskier part. `inflate(2131492891, ...)`, `findViewById(2131296408)` and `windowAnimations = 2131755013` are generated resource IDs pasted in as numbers. Those values can move whenever resources are added or reordered. If they do, the code inflates the wrong layout or crashes, and nothing warns at compile time. The right fix is to reference `R.layout.tooltip`, `R.id.message` and `R.style.Animation_Tooltip` through the app's `com.aasanrabta.app.R`. I still need to check that those exact resource names exist in the project and that the message view is a `TextView`. Otherwise this will simply fail to compile, which is at least loud.

The window parameters get the same treatment, and I need to map each number exactly. 1002 is `TYPE_APPLICATION_SUB_PANEL`. The two -2 values are `WRAP_CONTENT` for width and height. -3 is `PixelFormat.TRANSLUCENT`. 24 is `FLAG_NOT_FOCUSABLE` (8) or'd with `FLAG_NOT_TOUCHABLE` (16). That mapping needs the `PixelFormat` import, and the permission constants need `PackageManager`. I considered just adding comments beside the literals, but comments drift and don't fix the resource-ID fragility, so real constants are the better choice.

Related cleanup is happening in neighbouring files, where magic numbers become named constants and trivial temporaries are inlined. None of that forces changes here beyond what this file needs. The strings passed to `checkSelfPermission` are plain permission names. I'm leaving them as they are, since replacing them isn't required to meet the goal.

For tests, I want a check that the tooltip's `WindowManager.LayoutParams` end up with type 1002, width and height -2, format -3 and flags 24, the same values as before. It should also check that the inflated view's message child is found. For the handler, I want to pin down the replies. A missing permission definition should produce error code 4. A denied permission in the gated calls should produce error code 5. `getLocationAccuracy` should return the ordinal for precise access, the ordinal for reduced access when only coarse is granted, and exactly one error with no success when neither is granted. Unknown methods should still get `notImplemented`.